The price range input filter rejects digits that could still grow into a valid price. With a minimum of 5 and a maximum of 100, typing "1" is refused, so "10" can never be entered. Any prefix that can still become an in-range number should be accepted.

Today the validity check cuts minStr and maxStr to the current input length and compares currentStr against those prefixes as strings. That only works when the final value has as many digits as the bounds. When min and max have different lengths, a short input can be below the min prefix and still be the start of a longer valid number. For example, "1" is below the min prefix "5", yet it leads to "10". The check then rejects it.

I keep the prefix check as a fast path. When it fails, I look at each possible final length from currentLen up to maxStr.length. For each length I pad currentStr with '0' and with '9' to get the lowest and highest numbers it could become. If that span overlaps the range from min to max as BigInteger values, the input is allowed. I use BigInteger so long values cannot overflow.

A lone "0" must still be rejected, because padding it gives leading-zero numbers. If the input is already longer than maxStr and fails the prefix check, the loop never runs and the result is false.

Tests should cover a range of 5 to 100. There, "1", "10" and "2" should be accepted and "0" rejected. A range of 50 to 60 should still reject "7".